The stock-check history list formats its date through a date helper class name that no longer matches the shared utility, which is now called DateUtils. The list should use that shared helper, so the screen still builds and keeps showing dates like 2021.03.05.

StockCheckHistoryAdapter binds each StockCheckHistoryEntity row. It sets tv_time by wrapping create_time, read as epoch milliseconds, in a java.util.Date and formatting it with the pattern "yyyy.MM.dd" through DateUtil.format from the package named unnamed. The date helper now goes by DateUtils in that package, probably alongside other callers being moved, so the old import and call should be pointed at the new name. I only change the import and the class name at the call. The pattern, the Date construction and the other bindings stay as they are, so the output should not change.

I still need to confirm that DateUtils.format accepts a Date and a pattern string in the same order and behaves the same way, in particular for time zone and locale. I also need to check that no other file still refers to DateUtil. A small test should pin down that a known millisecond value formats to the expected "yyyy.MM.dd" string.